The native-to-page JS bridge drops or breaks messages in three ways. A payload containing an apostrophe (for example "it's") corrupts the generated JavaScript. A message sent from a background thread never reaches the page. When the page answers a call native has no callback for, the bridge crashes instead of ignoring it. All three should work, so that ordinary text, worker-thread sends and stray or late answers are handled reliably.

Today dispatchToJs serialises the message, escapes backslashes and double quotes, and formats it into a javascript: URL. The payload sits inside single quotes in the call to EastMoneyJSBridge._handleMessageFromNative, but a single quote in the JSON is never escaped, so it ends the string literal early. The method then calls loadUrl only when the current thread is the main looper's thread. There is no other branch, so a send from a worker is silently lost. In the response path, callbacks.get(responseId) is used without a check. An unknown id, such as a late or duplicate answer, makes callback.onResult throw a null pointer.

My fix adds escaping of ' as \' after the existing replacements. Running it last keeps the two regexes from touching the new backslash. For other threads I post a Runnable to the view rather than dropping the message or blocking. loadUrl has to run on the UI thread anyway, and post keeps ordering on that thread. For an unknown responseId I skip the callback and the remove. The else branch still handles page-initiated calls.

A test should pin down three things. The loaded URL contains it\'s. A send from a worker thread eventually shows up as the last loaded URL. After an unmatched answer, a normal handler call is still answered.